The spacing seek bar saves its value through preference setters whose names do not match what they store. "Top padding" and "row height" are really kept under the key text-size settings. This makes the code misleading. The names should reflect the stored settings, and saved values and behaviour must stay exactly as they are.

Right now the listener computes activity.topPadding as (progress + 50) * baseTopPadding / 100, truncated to an int. It then writes that value through PaddingPrefs.setTopPadding and KeyboardPrefs.setRowHeight and refreshes the keyboard. In KeyboardPrefs, rowHeight is loaded from the NkTextSize key. The PaddingPrefs value is probably the matching QkTextSize one. The other fields have the same mismatch: horizontalGap lives under QkPaddingVertical, and buttonHeight lives under NkPaddingHorizontal.

I'm renaming the fields and setters after the keys they use instead of changing the keys. Changing the keys would orphan values users have already saved. So the listener only needs to call each class's text-size setter.

The activity's own field names, such as topPadding, can stay for now. The arithmetic and refreshKeyboard also stay the same. Every other caller of the old setters and of the renamed clear methods still needs a look.

A test should pin down the result. With base 40 and progress 50, the value 40 should be written to both text-size keys for the current orientation, and nothing else should change.